The Robolectric tests each repeat the same library-scan setup: scan the files, read every song's metadata with Bass, then store the tags. They also poke at app internals, such as the application's tracker or singletons reset by reflection, to check behaviour. This duplication makes the tests fragile and noisy. The settings test should build its library the same shared way the other tests do. It should check that opening the open-source licences screen sends no analytics, judging that from what the app actually logs rather than from the tracker object.

In SettingsTest, scanLibrary writes two WAV files and then runs the full scan by hand. It calls MusicUtils.scanMusicLibrary, loops over the results calling readMetadataWithBass with "UTF-8", and ends with updateMusicTags. The same steps appear in ServiceTest, PlayerTest and MusicLibraryTest, and MusicLibraryTest also keeps its own song helper. I am moving the scan into a shared TestMusic.scanLibrary(app) that the other tests call too, so this test only needs to write its WAVs and delegate. It still returns the found list. One thing to confirm: MusicLibraryTest used to skip updateMusicTags when nothing was found, so the shared helper needs to handle an empty scan correctly.

The analytics check currently casts the application to PlankToneApplication and counts getTracker().getSentHits(). That ties the test to a tracker implementation that probably no longer exposes sent hits in the same way. Counting ShadowLog entries under the "Analytics" tag observes what actually gets emitted instead. The assertion stays the same in shape: the count before clicking about_open_source equals the count after PTOpenSourceActivity is set up. That means opening the licences screen fires no hit while do-not-send-stat is selected. The approach depends on the analytics code logging each hit under exactly that tag, which I still need to confirm. If nothing logs there, the assertion would pass for a trivial reason, since both counts would be zero. The licence text check for "mp3agic: MIT License" stays as it is.